The ticket list screen, like several other screens, reaches shared behaviour through a helper class whose method names say nothing: opening a ticket's detail view, opening search results and building the standard alert dialog are all calls such as Y0, W0 and D on a class called m. Nobody reading the fragment can tell what happens when a ticket loads, a search runs or a ticket is not found. The shared navigation and dialog helpers should be reachable under readable names in the app's own utility package. Behaviour must stay exactly the same.

Today the ticket list fragment calls c.b.a.b.e.n.m.Y0 in two places. One is the delegate callback that runs once a ticket is present. The other is the success branch after a ticket load, where it passes the activity and the action bar title. It calls m.W0 with the trimmed search query, category and status to show search results. It calls m.D to build the "ticket not found" AlertDialog.Builder and then adds an OK button to it. The names are unclear, and the fragment reaches them through fully qualified paths. That makes the control flow hard to follow and ties every caller to that class.

The app.util package already has an ActivityUtils class for navigation and dialog helpers, and it currently imports m itself. I'm moving the helpers into ActivityUtils under names that describe them: openTicketDetail, openSearchResults, createDialogBuilder, and in other screens openLoginScreen, isDebuggable and relativeTime. The other choice is a thin set of wrappers over m. That would keep the unreadable class as the real home of the code, so I'm putting the bodies where the names are. The signatures stay the same, so each call site only changes its target. The arguments, the null check on ticket, and the LoadResult branching are all untouched.

Other files have to change too. LandingActivity and NotificationActivity swap their m import and calls the same way, and comments that mention m.f0 or m.V0 need the new names. Whatever else still uses m needs a look before m can go. A test should check that a successful load still opens detail with the current title, that search passes the trimmed query with its category and status, and that a failed load other than no-network or timeout still shows the not-found dialog with an OK button.